The order list screen has fallen out of step with the reworked order list fragment and auth manager, so it no longer builds. It still calls the old fragment methods for selection clearing, listener wiring, search, refresh and filtering, and it still builds sales tickets from the old user id and locale values. The screen should keep behaving as it does today: create a sales ticket after the contact loads, highlight a new or failed order, refresh quietly and reset the selection. It should do all of this through the APIs the fragment and auth manager now expose, so the app compiles and the order flows keep working.

Right now OrderListActivity talks to OrdersListFragment through a set of calls: setOrderCallbacks, clearSelection, setSearchQuery, refreshList, updateFilters, clearOrders, resetFilters and showPaymentDialog. When a contact fetch succeeds, it builds the sales ticket with Order.createSalesTicket, passing getAuthManager().getUserId() and getAuthManager().getUserLocale(). The fragment and the auth manager have been reworked, and the same churn reaches other callers. OrderTypeClickListener now reads getAuthorGuid and getTaxRate from a sync repository. CustomerProfileActivity switches to getAuthorGuid. So this activity is now calling things that no longer line up, and I need to move it onto the current surface without changing what the screen does.

Most of this is a one-for-one mapping. clearSelection becomes resetSelection in every place that clears the left pane's selection: the dialog handling, the back handling, resetOrder, and the clearSelection branch near the empty state. setOrderCallbacks becomes setListener when the fragment is created in getFragmentForMode. updateFilters becomes applyFilters with the same mode, sortMode and filterList. Every plain refreshList becomes loadOrdersSilently. The guid passed in when the activity opens on a specific order goes to setHighlightedOrderId rather than setSearchQuery. The intent was always to point at that one order, not to run a text search, so the new name fits better.

Two spots need more than a rename. In addProductItem and showErrorMessage, the old code ran clearOrders and then resetFilters before setting the query and refreshing. The fragment now offers resetToActive, which I take to cover both steps, so those two calls collapse into one. The order stays the same: reset, then highlight the guid, then load silently. showErrorMessage still calls refreshTotals afterward. The other spot is the handler that used to call showPaymentDialog on the fragment. It now calls refreshSelectedOrder. That is probably the closest equivalent in the new fragment, but I should confirm that it still leads the user to the payment state they expect and does not just reload data.

For the sales ticket, I swap in getAuthorGuid for the user id and getTaxRate for the locale. This matches what OrderTypeClickListener and CustomerProfileActivity now pass, so all three creation paths feed createSalesTicket the same kinds of values. I could keep the old accessors alive on the auth manager as shims. That would leave the three paths drifting apart, and the fifth parameter would carry a locale in one place and a tax rate in another, so I am aligning instead. The creation still waits for the contact fetch to succeed, as the existing comment says it must.

A few edge cases need a look. Each call site except the empty-state path already checks that getFragmentForMode(1) returns something non-null, or that the left pane fragment is an instanceof OrdersListFragment, and I leave those guards alone. The empty-state path casts the left pane fragment without an instanceof check. It does that today too, so I am not touching it here. Because resetToActive replaces two calls, any filter state the user had set is presumably dropped in the same way as before, but I need to verify this in the fragment. I also need to check every other caller of the removed fragment methods across the project, since a stale call will break the build.

For tests, I want to pin down a few things. A successful contact fetch should produce a ticket carrying the author guid and tax rate. After addProductItem or showErrorMessage, the list should return to active orders with the given guid highlighted, loaded without a spinner. Closing the detail pane on a tablet should reset the list selection. Applying filters should pass the current mode, sort and filter list through unchanged.